In the Valreria Yip & Sussman demo, the word pattern drawn in the grid can disagree with the coverage line. The label says the generalisation covers 2 positives, but the grid may show a different merge. The grid should always show the pattern that the coverage figure counts.

Today the YipWorker thread sleeps for the Delay slider value and then posts ShowYipStep with SwingUtilities.invokeLater. It does not wait, so it goes straight on to the next search. It can therefore update the model's current choice before the event thread has run changed() for the previous step. The success label and the WordDisplay are then refreshed from different states, and the grid can lag behind or skip the merge that the label reports. I want the worker to block until the step has been shown, so I'm switching to invokeAndWait. That method also throws InvocationTargetException, so the catch has to widen from InterruptedException. Copying the pattern before posting is another option, but it would leave label and grid reading from separate snapshots. I still need to check that nothing on the event thread waits on the worker, since that would deadlock.

For the test, I'm extending yipAndSussmanCoversThePluralS. WordDisplay has no getter for its pattern, so the test reads the private word field by reflection on the Swing thread. It then checks that getYipModel().countMatched on that pattern over the positives gives 2, which matches "Coverage: 2".